The generated Gson type adapters, starting with PersonalTransportFeedbackDetailResponse's, refer to Gson's adapter base type through an unclear alias, `unnamed.dwj`. Readers can't tell what these classes extend, and the code doesn't line up with the real Gson API. They should use Gson's actual type names.

PersonalTransportFeedbackDetailResponse_GsonTypeAdapter extends `dwj<PersonalTransportFeedbackDetailResponse>`, imported from `unnamed`. It also holds two volatile cached nested adapters typed as `dwj<PersonalTransportFeedbackPayload>` and `dwj<TimestampInSec>`. The class already imports Gson and reuses these cached adapters in write and read, so `dwj` is plainly Gson's `TypeAdapter`. The alias only hides that. I'll import `com.google.gson.TypeAdapter` and use it for the superclass and both fields. I'm not changing any logic or the lazy lookup.

The same renaming has to happen across the sibling adapters: DeviceTimeData, TimestampInSecWindow, DriverWaitingInfo (including its local adapter variables), and TripInstructionBanner, where `gson.a` becomes `getAdapter`. It also covers the Kotlin-helper aliases in the model and builder, which become `DefaultConstructorMarker` and `Intrinsics.areEqual`. The rest of this file, probably including local variables and any gson lookup calls, still needs checking for leftover aliases. A compile of the module is the real test. A round-trip serialization test of the response with payload and expiry set, and one with them null, would confirm the behaviour is unchanged.